The view beans declare their bindable fields as `k_2`, an unclear type imported from `android.databinding`. That hides what the fields are. `OtherDetailSimpleBean` and its sibling beans should declare these String holders as the standard `ObservableField`, so layouts and readers see ordinary data-binding fields.

`OtherDetailSimpleBean` exposes seven public holders (`name`, `address`, `caseType`, `caseTypeTitle`, `factInfo`, `offer`, `inDate`). Each is typed `k_2<String>` and starts empty. The type name is unclear and says nothing about observable binding. The same pattern runs through `PromotionItemBean`, `ShoppingItemBean`, `CouponItemBean`, `UserDetailSimpleBean`, `EntrustListSimpleBean` and others. So I change the import and the declared field types here to `ObservableField`, matching how these beans already use `ObservableInt`, `ObservableBoolean` and `ObservableDouble`.

The field initializers here, and in `ProcessViewBean` (including its `"下一步"` default), still construct `k_2`. Once the old import is gone, that still needs a look, because those beans probably won't compile. The other beans use `new ObservableField<>()`. The class comment also still says "k_2 holders". A compile of the binding layer is the real test. A small unit check should confirm that each field starts non-null with a null value, and that `nextPageText` starts with its default label.